The completion callback in ResponseCompleteHandler gives its map parameter a name, renderData, that suggests rendering payload. The map actually carries benchmark results for a finished response. Rename it so anyone reading the handler sees what the data is without tracing where it is used.

Right now onResponseComplete takes a raw HashMap called renderData. It reads the view model, gets its scope through ViewModelKt.getViewModelScope, and launches a ResponseCompleteLambda on Dispatchers.getMain() with CoroutineStart.DEFAULT, handing the map through unchanged. The comment already says the state update happens on the main dispatcher rather than on the callback's thread, and none of that changes. The map is benchmark data from the model manager, probably timing and throughput figures, so the name renderData misleads.

The fix is only a rename of the parameter to benchmarks, in the signature and at the one place it is passed to ResponseCompleteLambda. Since this is an interface override, the parameter name doesn't affect callers, and nothing else needs to change. Typing the map more strictly would be a separate change. I should still check whether the matching parameter in ResponseCompleteLambda or the ModelManager.ResponseCompleteListener declaration uses the old name and should be renamed the same way. No new test is needed. Existing tests should pass as they are, since behaviour is identical.